The onboarding sync code hides the real mode and tone types behind misleading aliases: ContentPackSyncCallback for BalanceMode and ContentPackSource for InterventionStyle. Readers mistake them for callbacks or data sources. The request and the job should use the real types and names.

ContentPackSyncRequest takes the onboarding interests, a mode, a tone, a language code and the packNow flag. Its mode and tone are typed as ContentPackSyncCallback and ContentPackSource. These are only typealiases for BalanceMode and InterventionStyle, and their own doc comments admit they are ContentPackSyncJob's names. ContentPackSyncJob goes further and names its fields callback and source. So the onboarding mode and tone read like a listener and a data provider, which they are not. I could fix this by rewording the doc comments, but the names would still mislead. I'll delete both aliases instead and use BalanceMode and InterventionStyle directly.

In ContentPackSyncJob I'll rename the parameters to mode and tone and pass them through unchanged to ContentPackSyncRequest. Because these are aliases, the types stay identical and behaviour does not change. Any other code that still names the aliases will stop compiling, so I need to search for leftovers. The same pass switches the completion log from AnalyticsLogger with messageBus to AnalyticsHelper with container.analytics. I need to check that both exist with that signature. A test should confirm that completing onboarding stores the chosen mode and tone and still logs ONBOARDING_COMPLETED.